The public parameter names of LiveClient's login and getSxtStateInfo are opaque (tongxingzheng, mima, imei, arrayList). Callers cannot tell which argument is the user, the password, the device id or the camera list. These should read clearly without changing behaviour.

Today login stores its three arguments in the username, password and deviceId fields and then starts a ConnectThread, which later reads them. getSxtStateInfo hands its list and credentials to a CameraListTask on a new thread. Neither does anything wrong. The problem is that the parameter names say nothing about their roles, and a list named arrayList hides that it holds camera ids. I am renaming them to user, password, deviceId and cameraIds. The same naming cleanup probably runs through the other network clients.

The one trap is in login. Once a parameter is called password or deviceId, it shadows the field of the same name. A bare assignment like password = password would quietly assign the parameter to itself and leave the field unset. So every field write there gets an explicit this., including username for consistency. In getSxtStateInfo, the CameraListTask constructor still takes the client first, then the user, then the id list, then the password, and that order must stay as it is.

A test should call login and check that all three fields hold the passed values afterwards. It should also check that CameraListTask receives the same user, list and password it was given.